A game's page shows its markets in a fixed order, and users cannot choose which markets come first. They need a markets settings screen reachable from the game pages. On it they can pin or unpin markets, drag pinned ones into their own order and reset to the server's default. Each change is kept by the server.

The game screen's Dagger component takes its dependencies from PopularDependencies. Today it exposes only the GameScreenViewModel factory and an inject method for GameScreenFragment. I am adding a markets settings fragment that reaches the graph through the gameScreenComponent() helper. Its view model, MarketsSettingsViewModel, is assisted-injected with a SavedStateHandle and a MarketsSettingsRepository. So the component needs an accessor that returns MarketsSettingsViewModel.Factory, which the fragment wraps in SavedStateViewModelFactory, the same way the game view model is probably built.

A separate component for the settings screen would duplicate the dependency wiring for no gain, since the screen belongs to the game pages. Reusing GameScreenComponent keeps it to one accessor. I still need to check that MarketsSettingsRepository can be provided from what this component already has. If not, a binding must be added somewhere. The layout, string resources, adapters and screen class come with it. A test should check that the component builds and hands out a working factory.